If an order is created on the diagnosis pay screen and the screen is then recreated, for example on rotation or after the system restores it, it falls back to the id from its arguments and forgets the order was created. The message probably breaks too. The screen should resume that order with its message intact.

Right now onCreate reads diagnoseId only from the arguments. onSaveInstanceState writes "id", but nothing ever reads it back, so the saved value is dead. The diagnoseCreated flag is not saved at all. After recreation the fragment acts as if nothing was created. I'll restore the id from savedInstanceState, falling back to the argument value, and save and restore diagnoseCreated with a default of false. A fresh start with no saved state keeps the current behaviour. I prefer saved state over writing back into the arguments bundle because the existing comment already treats saved state as the place for this.

Once the id is restored it is positive, but payResp from the arguments is probably still null for an order created here. loadMessage in the base class would then go down the msgContent path and likely fail. So the base class also needs to use the first message from diagnoseInfo when payResp is null, and its doc comment should say so. A test should recreate the screen after creating an order and check three things: the id and flag survive, the message comes from diagnoseInfo, and a first launch still uses the argument id with the flag false.